Every screen test class keeps its own copy of the same helpers for laying out a window, finding shown text, tapping it, tapping inside the latest dialog and reading the shown text. The copies have drifted: some scroll lists to reach rows further down and some do not, and the failure messages differ. The collections screen tests should tap, find and read text in the same way as the other screen tests. That includes reaching rows below the fold, so that a fix to tapping behaviour lands once and holds for every screen.

Today CollectionsTest defines its own static laidOut, findText, tap (for a view and for an activity), tapInDialog, and a private shownText with its collect walker. The tap lays the window out at 1080 by 1920 and searches the visible views for the text. It then climbs parents until one has a click listener, clicks it, and idles the session. It never scrolls a RecyclerView. So a row that the list has not bound yet, because it sits further down, comes back as "no … shown" even though a user could reach it. MerchantAppTest carries a near-identical copy, and CardTransactionTest has a different one that does scroll lists.

I am moving these helpers onto AgentSession as public statics and having CollectionsTest pull them in with a static wildcard import. AgentSession is already the shared home for idle, waitFor and the dialog-message lookup, so each test class sees one tap. I could instead keep the local copies and only add scrolling to each, but that is exactly how the drift happened. The shared tap keeps the behaviour CollectionsTest relies on: lay out, find, climb to the clickable ancestor, click, idle. It adds one step: when the text is not found, it scrolls every RecyclerView under the root through its adapter positions until the text appears. The "no … shown" assertion message stays the same.

I need to watch name clashes. With a wildcard import, any static of the same name left in the test class would shadow the shared one, so I delete all the local copies. These are laidOut, findText, both taps, tapInDialog, shownText and collect. The calls that CollectionsTest still makes to shownText and tapInDialog must resolve to the AgentSession versions, so I have to confirm those are public there. The enterPin and pay helpers stay as they are. The imports that only fed the deleted helpers, such as ViewGroup, TextView, Dialog and ShadowDialog, probably become unused and need a look. MerchantAppTest and CardTransactionTest get the same treatment, with CardTransactionTest's tapDialog probably moving to the shared tapInDialog.

The existing collections tests should pass unchanged; that is the main check that behaviour was preserved. A test worth pinning down taps a row that is only reachable after scrolling a list, and asserts that the expected next screen or dialog appears. It should also confirm that tapping text that is absent still fails with the "no … shown" message.